The player card test only checks a few fields before clicking "load balance". The player number, the balance figures, the captive prize amount and the load-balance label can all end up hidden or pushed outside the window without the test noticing. The test should fail when any of them is not actually visible on screen, or when the label text is empty.

Right now the test asserts that balance_layout is selected and that the entity and reference texts are not empty. Then it clicks load_balance_label and waits for the loader. performClick works on a view even when it sits outside the window, so a layout regression that clips the card would still pass. TestSupport.assertOnScreen already exists and checks getGlobalVisibleRect for a non-empty visible rect. I'll loop over player_number, total_balance, bets_balance, available_prize_balance, available_prize_captive and load_balance_label and assert each one is on screen. I'll also assert that the label has text, since an empty label would be visible but useless to the player.

I'm doing this in the test rather than changing layouts because the goal is to catch regressions. The same visibility checks belong in the prizes tests for the transfer and automatic-reception buttons. The automatic-payment one probably needs a single drawn frame first, so any pager scroll has finished before the visibility check runs. That calls for a small draw helper in TestSupport. The card itself probably needs no draw.